Cached game schedules lose the team filter. When `getGameSchedules` is asked for one team's games, the network answer is correct. When the same question is answered from the local database, either directly or as the fallback after a failed network call, it seems to return every stored schedule, including other teams' games.

A request for team A from the cache should return only A's games, whether A played at home or away. That should hold even after schedules for other teams have been cached. Without this, offline users see the wrong fixtures for a team.

`getDBEntries` filters stored models by comparing each param against the field of the same name, as text. A String[] value matches if any one of its entries matches. A param that names no field of the model class is skipped. The schedule lookup probably filters on team_ids, and the stored schedule model does not appear to have a field by that name. So the filter is silently dropped and every cached schedule comes back. Over the network the server does the filtering, which is why only the cached path is wrong.

I don't want to make a schedule carry its team list as a stored field. That would change what gets persisted, and rows already cached would still lack it. Each schedule already knows its home and visitor team through `getHomeSchedule().getTid()` and `getVisitorSchedule().getTid()`, and that is what team_ids means. So in the matcher, when the model is a DFEScheduleModel and the key is team_ids, I compare the wanted values against both tids and accept a match on either. Every wanted value is still tried. Exact and partial matching both keep working, now over both texts. A missing home or visitor side becomes an empty string rather than a null dereference. Other params and other model classes behave as before. The doc comment on `getDBEntries` needs to describe this exception.

The test needs three schedules: A at home, an unrelated B game, and A as visitor. It fetches over the network for A and then for B, so both land in the cache. Then it reads A from the database only and expects g1 and g3. Finally it stops the server and asks for B with NetworkElseDatabase, expecting only g2. Sorting by gid ascending keeps the expected order stable.